Two calculators in Std, latheThreadingFeedrate and the bolt-hole angle calculation, cast an integer literal to float before dividing by a parsed float. That cast does nothing and makes readers think it matters. The results should stay exactly the same, with the arithmetic read more plainly.

In latheThreadingFeedrate the code computes (float) 1 divided by Float.parseFloat(inputs[0]). The bolt-hole routine computes angleInt as (float) 360 divided by the parsed hole count in inputs[1]. In both cases the divisor is already a float. Java therefore promotes the int literal to float anyway, and the division is floating-point either way. The explicit cast is noise. Worse, it hints that integer division would happen without it, which is false here. I'll drop both casts, plus the extra parentheses around the parse call in the angle line.

I could switch to float literals such as 1f and 360f. But plain int literals read most naturally, and promotion is guaranteed once one operand is a float, so I'll keep them plain. Behaviour should not change. Dividing by zero still gives Infinity, and a non-numeric input still throws NumberFormatException from parseFloat. A test should pin this down: the same string output for a sample threads-per-inch input, and 60.0 degrees for 6 holes.